Several Robolectric UI tests each carry their own copy of the same start-up routine. That routine launches the app, accepts the rules and cookie screens, waits for MainActivity and dismisses the start-up popup. LeftDrawerBrowseTest.homeWithDrawer has its own inline version, and other tests repeat similar waiting and login loops. When the start-up flow changes, every copy has to be fixed separately, and the copies drift apart. The drawer tests should reach the home screen through the one shared start-up path the rest of the suite uses, with the same behaviour as today.

Today homeWithDrawer gets the Application from RuntimeEnvironment and launches the package's launch intent through RunApp. It then polls up to 150 times, waiting 200 ms each time, until the current activity is MainActivity. On each pass it clicks through the rules checkbox and button, or the select-all and cookie-accept buttons, whichever is present. After asserting MainActivity it waits 3000 ms and dismisses id/dialog_neg_button if that dialog appears. Only then does it click the requested drawer button and wait 600 ms. This is the same "get to home" logic other test classes need, and copies of it and its wait loops are spread across the suite.

The project already has AccountJobsTest.home() as a shared entry point for getting to the home screen. I'll have homeWithDrawer call that and keep only its own part, the drawer click and the 600 ms wait. I could instead keep this method as the canonical version and point other classes at it. But the account test is the natural owner of the start-up-to-home flow, and the drawer test should only add drawer behaviour on top. I still need to check that home() handles both consent screens in either order and closes the start-up dialog. If it doesn't, drawer clicks could land on the popup.

After the change, Application and RuntimeEnvironment become unused imports here, and AccountJobsTest needs importing. Callers such as the tapRow users in RightDrawerListsTest and ObservedListTest switch their login routine to BuyDriver.loggedInHome(). The existing drawer tests are the check: they must still open the drawer and find their rows. That confirms the shared path ends on an interactive MainActivity.